Loading a type 1 placement whose stored ad was saved for a different size goes wrong. The stored ad is deleted, but the load still behaves as if it existed. After the delete, the load should carry on as if nothing was stored, so it requests a fresh ad at the requested size.

Right now `PlacementAdLoader` reads the stored `Advertisement` for the placement. For type 1 placements it compares `advertisement.adConfig.getAdSize()` with the requested `adSize`, and on a mismatch it deletes the ad. If that delete fails, it calls `listener.onFailure` with `AdError(26)` and returns. On success, though, the local `advertisement` still points at the deleted object. The rest of `run` probably treats a non-null value as a usable cached ad. It might report readiness or skip the network request, which would rest on an ad that no longer exists.

The smallest fix is to null the local right after a successful delete. Everything downstream then takes the same path as the case where nothing was stored. I won't re-query the repository, because it adds a round trip and its result is already known. I'll also reword the comment to say the deleted ad is gone for this load. For the test, I'll store a FULLSCREEN ad for `top`, load with BANNER, and check two things: no listener events fire, and the request body asks for `ad_size=banner`.